The request callbacks in GeolocService compare the request status against the bare integers 2 and 3, and other request listeners in the app do the same. The meaning of these numbers lives only in comments, some in French. Each listener should check status against the named request-state values the contract already defines, so intent is readable and stays tied to one definition.

Right now onRequestChange in GeolocService checks whether the callback matches mGeolocRequestId. On status 2 it syncs or pushes the localisation, depending on mMode, and resets the id. On status 3 it logs the bad response, calls stopSelf and resets the id. The only clue to what 2 and 3 mean is the French comment. AssociateViewModel already calls TydomContract.TydomRequestContract.stateToString(status), so the contract is the natural home for these states. I'll use STATE_OK and STATE_FAILURE from there and import TydomContract, rather than declaring private constants in each class.

This should change no behaviour, but only if STATE_OK is 2 and STATE_FAILURE is 3. I still need to confirm that in the contract. The same replacement applies to the other listeners (DeleteEndpointViewModel, UsageNetViewModel, InstallationDetailViewModel, AssociateViewModel, GeolocViewModel, MigrationManager), and the 408 checks in MigrationManager move to REQUEST_TIME_OUT_CODE. A test should pin down that a success and a failure callback for the geoloc request still take their branches and clear the id, and that any other status leaves the request pending.